The editor's canvas view and its tool layers expect every layer setting to answer a common set of questions, and today the layer base class can't. It has no way to hand over its layer under the name the canvas view calls, no public way to be bound to the editor's state handler, and no shared answers for the layer's tool id, icon, selection, enabled state, defaults, default scale or reset. Every layer should answer these, so the canvas and tool code can treat all layers alike.

Today AbsLayerSettings can build and release its layer through getLayer, bind and unbind through attach and detach, and report an edit mode, which is null by default. The canvas view does not use these names. It asks for the layer through a method called onMessageChannelReady (the reason for that name is unclear). The tool layers, such as TransformSettings, expose a tool id, an icon, and selected, enabled and default state, but the base class declares none of these. So code that holds a plain AbsLayerSettings has nothing to call.

I will add thin members to the base class rather than put casts or instanceof checks in the canvas view. The canvas name will simply return getLayer(). attachState will delegate to attach. getToolId will return getLayerToolId(). The remaining members get neutral defaults that subclasses override: no icon (null), not selected, enabled, default values, a default scale of 1f, and an empty onReset. This follows how LayerListSettings and EditorShowState gain names for the canvas view, most of which call the existing members.

I will also add a protected isTool helper. It reads the current tool from UiStateMenu's settings and compares ToolType.fromId of its id with the given type. When the menu shows no tool it returns false, and I should check what fromId returns for an id it doesn't know. Tests should cover the following: a bare layer returns the defaults; the canvas name returns the same layer as getLayer; attachState makes getStateModel usable; and isTool is false when no tool is shown and true only for the matching type.